Replies from JSON POST requests sometimes go to no listener, or to an outdated one, when the server answers quickly. Callers set the listener right after starting the request, so it should always be the one that receives the reply.

Today `Request` starts a new `Thread` at once. That thread builds `RequestLogic` with the `listener` field as it stands when `post(key, body)` returns. Callers on the main thread probably start the request first and set the listener afterwards. When the server replies fast, as a local test server likely does, the background thread can read `listener` before the caller has assigned it. The reply then goes to null or to a stale listener. This is a race, so it fails only some of the time.

I could make callers pass the listener into `Request`, but that means touching every call site and drops the set-afterwards pattern the class comment describes. Capturing `listener` at call time would make things worse. Instead I post the thread start to `Handler(Looper.getMainLooper())`. The network thread then begins only after the main thread finishes its current work, which includes the caller's listener assignment. The call still runs off the main thread. If `Request` is called from a background thread, the ordering against that thread's later code is not guaranteed. Under Robolectric, the main looper has to be idled before the request runs, so existing tests probably need a look. A test should set the listener after `Request` returns, answer immediately from the test server, and check that this listener gets the reply.